The home screen does not start reliably. It reads the app lists before the background loading has filled them. Tiles that assume a plain bitmap icon break on apps with other icon kinds, such as adaptive icons. The pager adapter and the ad calls use short method names that the real support and ads libraries do not provide. The taskbar ad is prepared on resume but never requested. The rate button opens an empty link. The launcher should start in the host, show every installed app in the drawer and on its tiles, and open the app's own store page when rating.

Today `onCreate` calls `bindViews`, starts `LoadAppsTask`, and then goes straight on. It calls `loadSavedApps`, builds `LauncherAppList`, creates the pager and its adapter, and calls `registerReceivers`, `setupSearch` and `setupAppClicks`. The comment there admits the problem: the loading runs in the background, so everything after it can run before `appList` and the maps are filled. Whether the home comes up with its apps depends on timing, which is the ordering bug I need to remove.

The fix is to run the dependent work only once loading is done. `onPostExecute` already runs on the main thread after the task finishes, and it dismisses the progress dialog there. I'll have it call a new private `onAppsLoaded` that holds the saved-apps load, the helper, the pager and the search and click setup. `registerReceivers` does not read the lists, so it stays in `onCreate`. I prefer this to waiting or blocking in `onCreate`, which would stall the UI thread, and to polling for the lists, which would just move the race somewhere else. One edge case: the helper and pager are now null until loading ends. Anything that touches `launcherHelper` or `pager` before that probably needs a look.

The tiles cast `AppItem.icon` to `BitmapDrawable`. `loadIcon` can return other drawable kinds, adaptive icons among them, and the cast then fails. I'll convert when the icon is first stored, so every consumer sees a bitmap. If the icon is already a `BitmapDrawable` it passes through unchanged. Otherwise it is drawn into an ARGB_8888 bitmap at its intrinsic size and wrapped with the activity's resources. Converting once is better than patching every tile cast. A drawable without an intrinsic size would still trip `createBitmap`, and that is worth checking.

The activity, the adapter and the ad code use short names: `k`, `t`, `o`, `j`, `b()`, `a(int)`, `f()`, `g`, `c_2`. These don't match the support and Play Services classes the build links against. Against the real `FragmentPagerAdapter`, methods called `b()` and `a(int)` probably would not override `getCount` and `getItem`, so the pager would get no pages. I'll switch to `FragmentActivity`, `FragmentManager`, `Fragment`, `getSupportFragmentManager`, `InterstitialAd`, `setAdUnitId`, `setAdListener`, `AdRequest.Builder`, `loadAd`, `isLoaded` and `show`, and update the comments that name the old methods. The anonymous listener's own overrides still need a look against the real `AdListener`.

Two smaller fixes go along. `onResume` calls `mTaskbarAd.createAd()` but never `mTaskbarAd.loadAd()`, so no taskbar ad is ever requested; I'll add the load right after creation. The rate dialog parses `PromoLinks.emptyValue` in both branches. I'll build a `market://details?id=` link from `getPackageName()`, and fall back to the Play web page for the same package when no market app handles it.

Tests should start the home in Robolectric with a few launcher apps installed. They should force the async task to run to its end and idle the main looper, then check what the user sees. The drawer adapter should list the installed labels plus "Win 10 Launcher". The helper's three pages should hold 10, 11 and 11 items. Each tile reached through `getItem(page)` should show a bitmap whose corner pixel matches the item's icon, which also proves every stored icon is a `BitmapDrawable`. A separate run can save a picture of the started screen, waiting until `launcherHelper` is set, to confirm the home renders at all.